Two tests around the CMS screen can pass for the wrong reasons. The dictionary check can be satisfied by values left behind by an earlier fetch in the same process. The Amplitude check opens the 360 view before the CMS load has run. It then reads whatever "Content-playerLoaded" event is in a database shared across tests, possibly one logged by an earlier test. If none is found, it fails with an unhelpful null error. I want these tests to prove that a fresh CMS load fills the dictionary and the view, and that the 360 view opened after it logs exactly one media event.

Today the CMS coverage is split. One test opens block "2560", clicks the "Load from the CMS" text and asserts dictionary keys such as concert_EXTRA_CAMERAS, concert_NAMEOFCAM1_ and concert_IDOFCAM2_. A second test does the same open and click. Before that, it clears "cmsWelcome" and "concert_NAMEOFSTREAM_" so that it behaves like a new process, waits for those keys, settles the activity and checks the shown text. Only the second test protects itself against leftovers. The first can probably pass on values a previous fetch already put into the process-wide DictMgr.

I'll fold the two into one test. It clears the two keys first, then opens, clicks and checks both the dictionary and the rendered text. That costs one fetch instead of two, and every assertion now follows a load that started from a clean state. I could instead copy the key removal into the first test and keep both, but that just repeats the same setup and fetch. The view check is the natural continuation of the dictionary check anyway. The waits for "cmsWelcome" and "concert_NAMEOFSTREAM_" probably belong in the merged flow before settling, as they sat in the second test; I should confirm that when I join them.

The Amplitude test has a worse problem. It calls host.open("2550") first, then opens "2560" and clicks load, without waiting for anything. So the 360 view is set up before the CMS has delivered its data, which is not the order I want to verify. Then it scans the events table for any "Content-playerLoaded" row. The comment already admits the client's database may belong to an earlier test's context, so the row it picks up can be stale. If no row matches, event stays null and the test dies on event.getJSONObject with no explanation.

The new order is as follows. Set Amplitude offline as before and note a start time. Remove "cmsFeaturedVideo", open the CMS block and click load. Wait for "cmsFeaturedVideo" to arrive, note an opened time, and only then open "2550". When scanning, I'll ignore playerLoaded events whose timestamp is before start, which filters out anything from earlier tests. For those that remain, I'll assert that the timestamp is at or after opened and that no earlier match was found. That pins down two things at once: the event comes from the 360 view and not from the CMS view's own load, and it is logged only once. After the scan, assertNotNull with a message saying no event came from the 360 view replaces the bare null dereference. The existing checks that media_id is "concert-2016" and camera_id is "main-stage" stay as they are.

There are edge cases in the timing. Timestamps are milliseconds, and the comparisons are inclusive, so an event logged in the same millisecond as opened still counts. Clearing "cmsFeaturedVideo" before the load matters, because otherwise waitForDict could return at once on a leftover value and the 360 view would open before the new fetch completes. The loop over text views clicks every match, the same as now.

The widget tests alongside get the same treatment: the thumbnail check folds into the main widget flow. Beyond that, the test file only needs the assertNotNull import. What the tests should finally pin down is that a fresh CMS load fills both the dictionary and the view, and that one playerLoaded event, carrying the CMS media and camera, comes from the 360 view opened after that load.